Two failures in resource lookup go unnoticed or crash. A CVDatabaseException while building the schema resource owner list is silently swallowed, so callers get an incomplete array. Finding untranslated owners throws a NullPointerException when an owner has no resource for the destination locale. Database errors should surface, and missing translations should be reported as untranslated.

Right now the catch for CVDatabaseException near the end of the owner-array method is empty. Whatever was collected before the failure goes back as tempOwnerArray, which hides the error and can look like a smaller, valid result. Since CVDatabaseException is probably a checked exception and the signature shouldn't change, I'll wrap it in a RuntimeException so it propagates with its cause.

In the loop that builds notTranslated, the code calls resourceInstanceForLocale(destinationLocale) and then .locale() on the result. The old comment assumes a missing resource comes back as a new instance without a locale, but it can apparently also be null. I'll store the result in a local and treat either null or a locale that isn't destinationLocale as untranslated. The existing reference comparison with != stays as it is. A test should cover one owner whose lookup returns null and one whose resource has a different locale, and confirm both end up in notTranslated without throwing.